In the ApiClient object, the second HTTP client behind the distributor endpoints has a generic numbered name, `okHttpClient2`. From the name alone, you can't tell what it is for. Give it a name that states its role, so the setup is easier to read and maintain. Behaviour must not change.

ApiClient builds a second OkHttpClient that has the same logging and header interceptors as the first. Its only job is to back the `distributorApi` Retrofit instance. The comment above it says both clients send the same AccountManager.token. The variable is called `okHttpClient2`, and the number says nothing about why it exists, so anyone reading `.client(okHttpClient2)` has to trace back to see it belongs to the distributor endpoints. Renaming it to `distributorOkHttpClient` puts that purpose in the name. The existing comment already explains why a separate client exists, so I'm leaving it as is.

The variable is local to this setup block, so the rename only touches its declaration and its one use in the distributor Retrofit builder. Nothing outside the block needs to change. The builder chain, the base URL, the Moshi converter and `DistributorApi` all stay as they are. Behaviour is identical, so no new test is needed beyond a compile and the existing checks.